The close-by-id request carries its own project-specific pending-result object, so it doesn't fit with code that now expects standard kotlinx coroutine deferreds. Callers should be able to await or complete a close request's outcome using the ordinary coroutine types, the same as other parts of the camera code.

Today RequestCloseById stores the requestId after a null check and makes a fresh PendingResult in its constructor, exposed as the public final field pending. Nearby code is moving off home-grown helpers onto kotlinx coroutines. ZoomState, for example, now returns a Deferred completed with UnitObject.INSTANCE instead of a DeferredValue. So this request's pending slot should become a CompletableDeferred too, so whoever handles the close can complete it and the requester can await it with standard APIs. I'm keeping the rule that each request owns its own instance, made in the constructor.

I'll create it through CompletableDeferredKt.CompletableDeferred with a null Job parent. That leaves it unparented, so cancelling some outer scope won't cancel it by accident. Whether that is right for close requests still needs a check. Every reader of pending that calls PendingResult methods has to move to complete and await, which probably touches the request handler. A test should check that each new request gets a distinct, uncompleted deferred that becomes completed once the close is handled.